Three paged list screens (DrawMore2Activity's image pages, HomeMoreActivity's recommend and kind lists, and ComicFragment) each carry their own copy of the same "show a fetched page" logic. On page 1 it replaces the list and ends the refresh. On later pages it appends and ends the load-more. The copies should be folded into one shared behaviour so they cannot drift apart.

Today ResourceListCallback's mode-1 branch gets the DrawMoreAdapter and the refreshLayout, then checks DrawMore2Activity.getPage. On page 1 it calls setList and finishRefresh with the refresh time. Otherwise it calls addData and finishLoadMore. HomeMoreCallback and StkResCallback repeat the same branch against their own adapters. Every copy casts the raw data to List<StkResBean>. I want one static helper in the handler package that takes the adapter, the SmartRefreshLayout, the page, the refresh time and the raw data object. It keeps the unchecked cast in one place.

Each screen uses a different adapter type: DrawMoreAdapter, ComicAdapter, and a StkProviderMultiAdapter for HomeMore. So the helper takes a BaseQuickAdapter<StkResBean, ?> rather than any one concrete class. I still need to confirm that every one of these extends BaseQuickAdapter over StkResBean. Each caller then drops the imports it no longer uses. Behaviour should stay identical: page 1 replaces the list and calls finishRefresh, and any other page appends and calls finishLoadMore, both with the same refreshTime. A test should pin down both branches and that the refresh time is passed through.